When StartApp logs in with bad credentials, it does not reliably notice that the login was refused. It looks for the text "错误" somewhere under the activity's own view tree. The refusal message, though, probably shows up in a separate dialog window. The wait can therefore miss it, and the message never gets printed. The run should stop waiting as soon as the refusal dialog appears and print what that dialog says.

StartApp waits after login for one of two things. Either page1 becomes visible, or findText finds "错误" under the activity window's decor view root. Failure feedback in this app probably comes through WelcomeDetailDailog, and a dialog draws in its own window. Walking the activity's view hierarchy would then never reach that text. In that case waitFor keeps polling until it gives up. Even when the dialog is up, print(activity) only shows the activity screen, not the message.

I'll have the wait check whether ShadowDialog.getLatestDialog() is a WelcomeDetailDailog. That is more direct than searching for a translated string that may not even appear. After drain, if that dialog is the latest one, I print its window's decor view with a "hint: " prefix. findText then has no callers left, so AppHost loses it. While I'm here I import R so page1 reads plainly. A test should log in with wrong credentials and confirm the wait ends promptly and the dialog text is printed.